The view binding class for the login-select fragment keeps eight clicked views in private fields so that unbind can detach their listeners. Those fields have opaque numeric names such as view2131231650, and a comment is needed just to explain them. Reading or changing the binding means tracing each number back to the lookup that assigns it, which makes it easy to clear the wrong view during unbind. I want each field named for the view it holds, so the bind and unbind code reads plainly, with no change in behaviour.

The constructor of MyLoginSelectFragment_ViewBinding looks up each clickable view with Utils.findRequiredView and casts six of them into fragment fields: rlPhoneLogin, rlWxLogin, cbLoginCheck, tvLoginCheck, tvYhxy and tvYsxy. It then stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Two more views, ll_login_bottom and iv_close, are looked up only for their clicks and are not kept on the fragment. unbind later calls setOnClickListener(null) on all eight stored views and nulls each field, so views that outlive the fragment do not keep it in memory.

The trouble is the naming. Fields like view2131231650 and view2131232229 say nothing about what they hold, and the doc comment admits as much by saying the names only mirror resource ids. To know which view a field refers to, I have to find the line in the constructor that assigns it and read the R.id next to it. The long list of near-identical numbers in unbind is exactly where a mix-up would go unnoticed, because a swapped digit still compiles.

I will rename each field after the view it stores: viewPhoneLogin for rl_phone_login, viewWxLogin for rl_wx_login, viewLoginCheckBox for cb_login_check, viewLoginCheckText for tv_login_check, viewUserAgreement for tv_yhxy, viewPrivacyPolicy for tv_ysxy, viewLoginBottom for ll_login_bottom and viewClose for iv_close. For tv_yhxy and tv_ysxy, I read the abbreviations as user agreement and privacy policy, which is probably what they mean, and I name the fields by meaning rather than copying the abbreviations. Keeping the "view" prefix sets these fields apart from the fragment's own fields, such as rlPhoneLogin, that hold the same objects. I considered dropping the separate fields and clearing listeners through the target's fields in unbind. But the two bottom and close views have no target field, and unbind may null the target's fields before it reaches this point, so the separate references have to stay. The doc comment loses its remark about resource ids, since it no longer applies, and keeps the sentence explaining why the views are held.

This is a pure rename. Every lookup, cast, listener and onViewClicked call stays as it is, and so does the order of detaching in unbind. The fields are private, so no other class can refer to them, and nothing beyond this class needs to change. I still need to rename each field consistently at its declaration, at its assignment in the constructor and at both of its uses in unbind. If any old name is left behind, the build will catch it, because the old fields will no longer exist.

The main edge case is a wrong pairing. The numbers don't reliably mark which view a field holds, so I will match each field to the R.id passed to the findRequiredView call just before its assignment. I will then make sure each new name appears exactly once in the declaration block, once as an assignment and twice in unbind. I also keep the existing comments on debouncing and on the checkbox's toggling next to the code they describe.

A test should bind the class to an inflated layout and call unbind. It should then check that all eight views, including ll_login_bottom and iv_close, no longer have a click listener. Before unbinding, a click on each view should still reach onViewClicked. That pins down that the rename changed no behaviour and left no view still holding a reference to the fragment.